The vertical range slider misbehaves in three ways. Setting a range whose new low lies above the current high (say 70–90 on a fresh 0–100 slider) does not give 70–90. Dragging a dot on a slider whose minimum is not zero lands on the wrong value. Linked sliders are handled badly: switching the link on turns every partner's link on, and on release the value goes to every partner, even ones that did not follow the drag. A slider should take the range it is asked for, map drags correctly from its minimum, and send values only to partners that actually follow, unless linking is forced.

Today setPos calls setPosL and then setPosH. setPosL clamps to min and keeps low below the current dotHPos. So if the requested low is at or above the old high, low is pushed under the old high before high ever moves. Setting high first would fix that case but break the opposite one: a new high at or below the old low would be pushed above it. Setting high, then low, then high again covers both. The first setPosH clears room for the low. The second puts high where it was asked once low is final. If the caller passes l >= h, high still ends one above low, which matches what setPosH already does. The comments on setPosL and setPosH say setPos relies on one particular order, so I reword them to describe only the clamping. RangeHoriSliderView has the same setPos and needs the same fix.

In placeDot, y is shifted so the top of the bar is 0, but min is added to y before dividing by barHeight. Then heightOnBar is no longer a fraction of the bar, and min never ends up in the result as an offset. With min 0 nothing shows, which is probably why it went unnoticed. The right form is to leave y as the pure bar offset, scale heightOnBar by (max - min), and add min afterwards. The clamping to [min, max] after that stays as it is. I also fix the worked example in the comment so it describes the new order.

For linking, the link action calls setLinkActive(true) on every linked view, so getLinkActive() is always true in the loop. It should only force the partners on when forceLink is set. Without forceLink, the slider takes its positions from the last linked view that is already active, or keeps its own if none is. On release, the high and low branches send dotHPos and dotLPos to every linked view whatever that view's own link state is. Each send should happen only when view.getLinkActive() || forceLink, so the device is only told values the partner actually shows. The same guard goes into SliderView and CircleRangeView so all linked views behave alike. SliderView's comment needs the same correction.

The cheaper option of just dropping the setLinkActive(true) call would leave forced linking with nothing that switches partners on. Keeping it behind forceLink keeps that mode working as intended.

A test should call setPos(70, 90) on a fresh 0–100 RangeSliderView and on a RangeHoriSliderView, and read back exactly 70 and 90. It should click and release the high dot near the middle of the bar of a 20–120 slider and expect a value around the middle of that range, not one shifted by min. It should also check that a linked partner whose own link is off gets nothing written to its parameter on release, and that with forceLink set the partner follows and is sent the value.